When an app is taken out of the admin's managed configuration while it is still installed, it is marked UNMANAGED. If the admin adds it back later, it often stays UNMANAGED with the message "Installed but no longer in admin config", even though it is managed again. It only recovers when some other package happens to be dropped in the same sync. Every sync should reconcile these packages. If a package in the new config was UNMANAGED, it should show SUCCESS when installed, or PENDING ("Installing") when not. Admins and users then see accurate status.

In `syncPackageStatus`, the loop that promotes packages from UNMANAGED to SUCCESS or PENDING sits inside the block that handles `removedButInstalled`. That block writes "Installed but no longer in admin config" and logs "Marked … packages as UNMANAGED". So the promotion pass only runs when that enclosing code runs. It is two levels deep, probably under a check that something was removed, though the exact conditions still need a look. The common case is an admin re-adding a previously dropped package without removing anything else. In that case the loop never executes and the package keeps its stale UNMANAGED status.

Promotion only depends on `newPackages`, the stored `pmStatusKey` value and whether the package is installed, so it does not belong under the removal branch. I'll move the loop out to the function's top level, after the removal handling closes, and leave its logic unchanged. It reads the status, checks install state with `getPackageInfo` wrapped in `runCatching`, and writes SUCCESS with an empty message or PENDING with "Installing". I considered duplicating the loop into the other branch, but that would just spread the same condition around. Running it after the UNMANAGED marking also keeps the order sensible: a package is only marked UNMANAGED when it was removed, so it shouldn't be in `newPackages` and won't be promoted straight back in the same pass. I should confirm that `removedButInstalled` and `newPackages` are disjoint.

Running the loop on every sync adds one preference read per configured package. That cost is small, and packages not in UNMANAGED state are left alone. A package that is PENDING after promotion presumably relies on the installer worker picking it up, which I'd want to verify. Tests should pin down that a sync with no removed packages still turns an UNMANAGED, installed package into SUCCESS with an empty message. They should also check that an UNMANAGED, uninstalled package becomes PENDING with "Installing", and that packages with other statuses are untouched.